The measurement service side of the acceleration feature uses names that do not match the values they carry, and this misleads anyone reading it. The service field `metricManager` holds the acc-service connector. The connector's `getAccMode()` reads a remote method called `getProxyPort()`, but the client answers it with the number of acc links. Several other connector and callback names are similarly off. I want the names to match what they mean on both ends, so that the code reads correctly. Runtime behaviour, including which tracker gets stopped before trackers are rebuilt, must stay exactly the same.

In MeasureService the connector singleton is stored in `metricManager`. It is used to wait for the client callback in the measure thread, to store the callback through `setService`, and to pick the tracker to stop in two request handlers when the request id is 1, one of them `startQos`, and in `requestNetwork`. The stop argument comes from `getAccMode()`. On the connector, that method calls `service.getProxyPort()` and falls back to 3 on a RemoteException. On the client side, `getProxyPort()` returns `accController.getAccLinks()`. So the value is a link selector, and both "mode" and "proxy port" describe it wrongly. The same kind of mismatch runs through the rest of the remote surface: `isServerReachable` is answered by `isVpnKeepAliveEnabled`, `isQosEnabled` by `isSocksEnabled`, and so on.

I'll fix the names rather than add comments or wrapper methods with correct names next to the old ones. Wrappers would leave two vocabularies in place, and the misleading names would still be the ones the interface declares. Concretely, the connector gets `getAccLinks`, `getAccStatus`, `isSocksEnabled`, `hasPlugin` and `isVpnKeepAlive`, and the field in this service becomes `connector`. In this service that means renaming the field and calling `getAccLinks()` in the three stop paths. The wait/notify logic around `lock`, the 5000 ms timeout and the `notifyNoPolicy(4)` fallback stay as they are.

Edge cases come mostly from the remote interface. The callback interface's comment says each method's position fixes its transaction code in Stub. Renaming methods is therefore fine, but reordering them is not, and I need to keep the declaration order when renaming. `getAccLinks` must still return 3 when the remote call fails. A null service must still behave as before, meaning a NullPointerException that the catch blocks do not handle. Every caller has to move in step: AccTracker's stop call, the checks in BasicNetworkCallback and MetricNative, and the MeasureClient overrides. In MetricNative, the parameters of `bindNetwork` are named the wrong way round today, so I'll swap the names and keep the argument positions unchanged. Any other users of the old names still need a look.

A test should pin down that `stopTracker` receives whatever the client's `accController.getAccLinks()` returns, and 3 when the remote call throws. A second test should check that the measure thread still reports code 4 when no callback arrives within the timeout.